The view-binding classes look up their views through a helper, ViewFinder, imported from a package named `unnamed`. It is not part of Butter Knife, and its method names differ from one binding class to the next. The bindings should use Butter Knife's own lookup so that every class binds its views the same way and builds against the library it already imports `Unbinder` from.

In this holder binding, the constructor stores the target. It then fills rlContainer, ivImg, ivVideoPlay and tvImgSize through `ViewFinder.findViewAsType`, passing the source view, an R.id, a "field '…'" label and the expected class. The helper comes from `unnamed.ViewFinder`, and its name says little. Across the sibling bindings the same helper is called under several names: `findViewAsType` here, `find` in MediaInnerInfoAdapter's holder, and `findRequiredViewAsType` or `findRequiredView` in others. Each binding already depends on Butter Knife through `Unbinder`. So I am switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That makes each call a one-to-one swap and keeps the ids, labels and classes as they are. Of the lookup, the header comment says only that the views are filled by id, so the required lookup fits.

Other bindings change in the same way. Where a field is a plain View, as with divider in TaoMyListAdapter's holder, I use the untyped required lookup instead of the typed one. Whether `unnamed.ViewFinder` can then be dropped still needs a check of the other classes that are not yet converted.

A test should inflate each layout and bind it. It should confirm that every field is set, and that a missing id or a wrong view type fails with an error that names the field. Calling unbind a second time should still fail as the header comment says.